Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 31 and 33. The USB printer class has several of these in its device discovery, serial-number matching and permission request. A reader has to remember which release each number means. Every such check should name the release through the platform's version-code constants, so the intent is clear at a glance and lint can see the guarded API level. Behaviour must not change on any device or API level.

In the Star USB printer class, four branches compare SDK_INT against 24. Two of them sit where the device list is walked to collect printer info. One picks the serial-number path for the StarLine product table, and one, using less-than, picks the interface-based serial check for the vendor product table. The permission request also passes FLAG_MUTABLE to PendingIntent.getBroadcast when SDK_INT is at least 31, and 0 otherwise. Nothing is broken here. The problem is that 24 and 31 are magic numbers: you have to know that 24 is Nougat, which gates UsbDevice.getSerialNumber use here, and that 31 is Android 12, where PendingIntent mutability must be declared.

My plan is a plain one-for-one substitution: 24 becomes Build.VERSION_CODES.N and 31 becomes Build.VERSION_CODES.S. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I keep each operator as it is, so the >= checks stay >= and the single < check stays <. Flipping a comparison to "simplify" it would silently move the boundary device onto the wrong branch. I'm not pulling the checks into a helper method either. That would hide the API level from lint's version-check analysis and add indirection for no gain.

The same pattern appears in other classes, and I'll convert those in the same pass so the codebase reads consistently. The network state tracker compares against 23, which becomes M. The Html.fromHtml branch and the firmware progress update compare against 24, which becomes N. The Bluetooth permission helper and the compose rationale texts compare against 31, which becomes S. In the USB device driver, 31 becomes S, and the registerReceiver export-flag check against 33 becomes TIRAMISU. The firmware activity compares a local variable i rather than SDK_INT directly. I'll only swap the literal there and leave how i is obtained untouched. Other files probably have more of these, and I still need to search the project for remaining SDK_INT comparisons against literals.

This is behaviour-neutral, so a test should pin down that nothing moves at the boundaries. On API 23 versus 24 the printer search must still take the legacy branch versus the serial-number branch. On 30 versus 31 the permission PendingIntent flags must still be 0 versus FLAG_MUTABLE. Where a test setup can set SDK_INT, for example with Robolectric, running the existing USB discovery and permission tests at those levels should give the same results as before.